BaseFragment exposes several interchangeable hook names for the same lifecycle step: five error callbacks, five retry callbacks, and multiple names for view init, observation, listeners, immersion and data loading. Every alias fires, so subclasses pick names at random and behaviour is hard to follow. Collapse each step to one hook and move all fragments onto it.

Today BaseFragment's onViewCreated calls every alias in sequence. These are initImmersion, setupImmersionBar, initViews(view, state), bindViewModel, observeData, initListeners, loadData, and onFragmentVisible in resume. The error observer fans out to onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed. The PageStates retry lambda goes through a private retry() that calls onRetry, onReload, reloadData, onRefreshData and onRefresh. Because each fragment overrides whichever name it likes, the same step has several spellings across the project. I'll keep one name per step, such as observeViewModel, initListener, initView, initStatusBar, onLoadError and onRetry, and let PageStates call onRetry directly. I'm not adding a compatibility shim, because leaving old names in place keeps the confusion going.

The risk is silent breakage. If an override still targets a deleted Java method, it fails to compile because of `override`, and that is helpful. So every subclass has to be renamed. That covers this fragment's observeData, onRequestFailed and initListeners, plus the other fragments. Call order matters: observeViewModel still runs before initListener. The refreshLayout.finishRefresh in onLoadError must still fire on failure. A test should check that a ViewModel error reaches onLoadError exactly once and that retry reloads data.